When the update server omits Content-Length (for example with chunked transfer encoding), the auto-update download ends up empty or cut short. The progress message may then show a negative percentage. Downloads of unknown length should still save the whole file, install the update correctly and never show a nonsensical progress message.

The download loop works out each read size from totalLen minus readedTotalLen, capped at RECEIVE_SIZE_PER_PACKET. It keeps looping while readedTotalLen is less than totalLen. When the server gives no length, totalLen is -1. The read size then becomes negative, and the loop condition is false right after the first pass, so nothing useful gets written. I'll treat a negative totalLen as "unknown". In that case each read asks for a full packet using iStream.readNBytes, which returns fewer bytes only at end of stream. The loop then continues as long as a full packet came back. I avoid StreamUtils.read here because it probably expects exactly that many bytes. If the file size is an exact multiple of the packet size, the last pass reads zero bytes and ends cleanly. I still need to check that the write and count code after the read handles an empty readData.

Progress events with a total of -1 produce a negative percentage, so AutoUpdate should only update the progress message when the total is positive. A test should serve a large random file with chunked encoding and a slow server. It should assert that the installed bytes match exactly, that the local version becomes 2.0, and that no dialog text ever contains "(-".